The capital deposit (IdP) screen no longer builds against the refactored shared page layer. Page state now carries its payload as `value`, the render states, mapper, observer helper, refresh layout, periodic loop, date formatter and restricted-content check have all changed shape, and the sibling forfeiting screen and the deposit view model are moving to the new forms. This screen should compile and work on the new APIs. Title date, pull-to-refresh, restricted tips, loading, empty and error bodies, and visible-only 30-second date polling must behave as before. Each poll tick should also leave a tagged log line.

Today `IdpFragment` relies on helpers that are going away. It observes `queryDate`, `holidays` and `idp` through a free `observeStateWithBinding(flow) { }` function and gates everything on `workState.isVisibleWorkAllowed()`. It formats the title with `DateFormatUtils.format(date, outputPattern = "MM/dd")`. It maps page state to `PageRenderState` via `toRenderState`, asks `AccessGate.isContentBlocked()` whether content is restricted, and reads the payload as `state.data`. The refresh layout is wired with `bindStateController(indicatorPolicy = …)` and `setOnRefresh`. The date poller is a `PeriodicLoop` built with named `initialDelayMs`/`intervalMs` and an empty `onStop`.

The reason to change is that the shared types have moved on. `PageState` is now generic and exposes `value`, as the view model's `it.value` updates show. The render-side type is `PageState2` with `EmptyState` instead of `NoContentState`. Mapping goes through `PageStateMapper.resolveState(state, PageStatePolicy.default()) { … }`. The forfeiting fragment already reads `currentState().visibleWorkAllowed` and uses the receiver-style `flow.observeStateWithBinding { }`. I'm following the same pattern here rather than writing local shims that keep the old names alive. Shims would only postpone the migration, and the two capital fragments should read alike.

Most of this is mechanical, but a few spots need care. Inside the receiver-style observer the binding is the receiver, so `titleText` is reached directly. Outside it, in `initView` and `refreshTermContent`, I take `requireBinding()` explicitly. That matters for `refreshTermContent`, which can run from a work-state change. It returns early when visible work isn't allowed, and that guard should keep it away from a torn-down view.

The refresh listener becomes `setOnRefreshListener`, so the early return inside the lambda needs the new label. Teardown has to clear it with `setOnRefreshListener(null)`. Otherwise the layout keeps a reference to the destroyed view's callback. The `refreshing` flag still blocks repeated pulls until `refreshStateIfIdle` resets it.

For the poller I'm passing key, delay and interval positionally, both still 30_000 ms. I'm dropping the no-op `onStop` and adding a `logger` that writes through `LogUtils.iTag("IdpFragment", …)`, so tick activity is visible. `isActive` is now a property.

In `scheduleDatePoll` the page-active check becomes the base class's `isVisibleWorkAllowed()`, combined with `currentState().visibleWorkAllowed`. I should confirm those two mean what `isPageActive()` did. The rule that an already-running loop is left alone must hold, so repeated calls don't reset the 30 s delay.

In `updateRefreshState`, the restricted case maps to `PageState2.EmptyState(Unit)`. A non-idle `idp` goes through the mapper, with an empty map treated as no content. Holiday errors map to `ErrorState`. The holiday branch that used to test `SuccessState` has to be written against whatever state name `PageState` now exposes there, and `RefreshingState` is what I'll use. I need to confirm it carries the meaning `SuccessState` did, because that branch decides between the empty body (no query date yet) and the loading body. Other callers of the old helpers, the view model's timeout and request helpers, and `canShowLoading` are changing alongside and also need a look.

A test should pin down the body decision table. Restricted gives empty. A non-idle `idp` with an empty map gives empty. A holiday error gives the error body. Finished holidays with no date give empty, with a date they give loading, and everything else gives loading. It should also check that `scheduleDatePoll` doesn't restart a running loop, that no poll or render happens while the page isn't visibly active, and that the title shows the query date as `MM/dd`.